The live game join dialog crashes when the game results list has only one participant. It reads the second entry without checking that one exists. The dialog should open normally with one player, showing that player on the left and leaving the right side empty.

When gameResults is non-null and non-empty, the code loads the avatar and nickname for index 0 into the left views. It then loads index 1 into mIvRightAvatar and mTvRightNick with no further check. The existing guard only proves that size is above zero. A one-element list, probably one player who has joined before an opponent arrives, therefore throws an out-of-bounds exception on get(1) and takes the dialog down.

The smallest fix is to put the right-side binding behind its own size-greater-than-one check and leave the left-side binding as it is. I am not adding placeholder text for the missing opponent. Whatever the layout sets as the default for the right views stays in place, and that default still needs a look. The join timeout Handler set up after this block is unaffected. A test should open the dialog with one entry and confirm there is no crash and the right views are unset. It should also confirm that two entries still fill both sides.